The profile screen's pending-feedback badge and the conference list's tap handling each carry their own inline logic instead of the shared feedback callback. That callback's profile branch also updates `countBadge` rather than the `txtPendingFeedbackCount` view the profile screen actually uses. The goal is one consistent behaviour for both screens.

Today the profile observer writes `it.size` into `binding.txtPendingFeedbackCount` itself. It shows the view when the list is non-empty and hides it otherwise. `ConferenceListCallback` already has a profile branch for kind 2, but that branch sets text and visibility on `countBadge`. So the two paths disagree on which view shows the count. I'll point the callback's profile branch at `txtPendingFeedbackCount` and have the observer call `ConferenceListCallback(this, 2).invoke(it)`. The `updateCompletionProgress()` call before it is unchanged. I'm keeping the shared callback rather than the inline code so the logic has one owner.

The same cleanup applies to `AllConferencesFragment`. Its adapter lambda skips archived conferences, clears the saved info tab and posts the `AgendaEvent`. It becomes the callback's kind 0, and I still need to check that kind 0 does all of that. A test should cover an empty list (badge gone) and a non-empty one (badge visible with the right count). It should also cover tapping an archived conference versus a live one.